Offsetting a map position by a local X/Y displacement rotated by a yaw angle puts the point in the wrong place. The latitude and longitude shifts come out swapped. At zero yaw, an eastward (X) offset moves the point north instead of east. Computed positions should move along the intended rotated axes.

The method converts latitude to a Mercator Y, adds a rotated offset, and converts back. Longitude goes through the same steps in X. Right now mercatorY gets offsetX * yawCos + offsetY * yawSin and mercatorX gets offsetX * yawSin + yawCos * offsetY. That mixes up the sin and cos terms. At yaw zero, offsetX lands entirely in latitude and offsetY entirely in longitude, so the axes are swapped. The fix swaps them back: Y receives offsetX * yawSin + offsetY * yawCos, and X receives offsetX * yawCos + yawSin * offsetY. Now at yaw zero, X maps to longitude and Y maps to latitude. The Mercator projection and the six-decimal rounding stay as they are. Only the offset terms need changing.

One thing still needs a look. Both components keep a plus sign, so this isn't a true rotation matrix. Whether the sign convention matches the callers' yaw direction probably needs checking. Tests should cover yaw zero with a pure X offset changing only longitude, a pure Y offset changing only latitude, and a 90-degree yaw case.